The audio sub-menu is being moved onto the shared sub-menu base and needs to drive its bottom menu through the menu view model. Today that view model only offers whole-menu removal. The sub-menu cannot switch one button (or a group) on or off with a reason label. It also cannot read the playhead time the menu last received, or ask whether a trim of the edited layer is selected. The new fragment needs these queries and toggles to build.

Right now MenuViewModel sends menu changes through requestHandler. removeMenus wraps a list in MenuRequest.MenuDeselectionsRequest, and removeMosaicMenu goes through removeMenu. The request types already express per-item and list selection and deselection, but nothing outside names them in terms a sub-menu cares about. In this menu, "selected" is the disabled state: a select request turns a button off and shows the passed item's label as the reason, and a deselect turns it back on and clears that label. Rather than have AudioEditorFragment build MenuRequest objects itself, I'm adding thin wrappers named for the effect. enable and disable handle a single item, and enableAll and disableAll handle lists, each mapping to the matching request. I'll document the inverted mapping so nobody later flips it. enableAll is the same request as removeMenus; I'm keeping both because the callers mean different things.

The fragment also needs the playhead time and whether a trim is selected. lastSelectedTime already holds the time the sub-menu last saw from the timeline, so currentTime just returns it. For selection I ask the navigator. Only a VideoTrimNavigator knows about selected trims, so I use a safe cast. Any other navigator, or none, counts as no selection, and the result is false rather than null. A test should check that disable and enable submit select and deselect requests for the same item. It should also check that hasSelection is false when the navigator is not a VideoTrimNavigator.